The logon and message-forwarding methods in RealtimeCodec have parameter names that do not match what the values are used for. In sendLogon, the value labelled as the channel number goes into the Username field, the value labelled "username" goes into the Password field, and so on down the list. sendLogonReset and parseRealtimeMessage have the same kind of mismatch. Anyone reading or calling these methods is misled about what to pass. I want the parameter names to say what each value actually is, while the messages and packets produced stay exactly the same.

Right now sendLogon takes channelNo, username, heartbeatInterval, password, applVerId and defaultApplVerId. The body uses channelNo as targetCompId and as tag 553. It puts username into 554, password into 1137, applVerId into 1407 and defaultApplVerId into 1408. In FIX, 553 is Username, 554 is Password, 1137 is DefaultApplVerID, 1407 is DefaultApplExtID and 1408 is DefaultCstmApplVerID. So every String name after the first is off by one field. The first one is also misleading, because the sender's login name is what becomes targetCompId. sendLogonReset has the same problem: it calls its last parameter password, but the value goes into 1137. In parseRealtimeMessage, beginSeqNo feeds setCategory, indexFlag feeds initHeader, and msgSeqNum feeds setSourceId. None of those names describes its role.

I plan to keep every parameter's position and type as they are and change only the names. sendLogon becomes username, password, heartbeatInterval, defaultApplVerId, defaultApplExtId, defaultCstmApplVerId. sendLogonReset ends in defaultApplVerId. parseRealtimeMessage takes category, messageType, sourceId. The signatures keep the same arity and the same String/int layout, so existing call sites compile unchanged. Each positional argument also still lands in the same tag or packet field as before. I could reorder the parameters to put heartbeatInterval first, or group the String fields together, but that would silently misroute values at any caller I miss. A pure rename is the only version with no behaviour risk.

I still need to look at each caller. If a caller built its arguments from the old misleading names, for example by passing a real password as the fourth argument because it was called password, then that caller was already sending the wrong value. Keeping positions means the rename does not fix such a caller; it only makes the mistake visible. Variables at those call sites probably deserve matching names. I should also check comments or docs that describe these methods. The line `targetCompId=username` reads oddly, but it preserves the current behaviour and is not something to change here.

A test should pin down that nothing observable moves. For sendLogon it should pass six distinct values and check that tags 553, 554, 1137, 1407 and 1408 and targetCompId carry the first, second, fourth, fifth and sixth values, with 108 holding the heartbeat. For sendLogonReset it should check that 1137 carries the last argument. For parseRealtimeMessage it should check that the packet's category, sourceId and header type come from the first, third and second int arguments respectively.